When the pressure unit is set to hPa, the home screen's weather details view shows the pressure through a millibar-to-kilopascal conversion, yet labels it hPa. Since 1 mbar equals 1 hPa, the number shown should match the hPa label.

In WeatherDetailsView, the PRESSURE_HPA branch passes mWeather.getCurrently().getPressure() through Utils.convertMbarToKpa, rounds the result and appends mAppUnit.pressure. The helper's name says it converts to kilopascals, not hectopascals. Unless it secretly returns its input, the hPa value is probably off by a factor. The same call appears in WeatherUtils, WeatherDetailsAdapter and DialogDetailsAdapter, so every hPa display shares the fault.

Rather than fix or rename the kPa helper, which other code may call for real kPa, I'll use a dedicated UnitUtils.convertMbarToHpa everywhere, so the name states the intent. Here that means importing UnitUtils and swapping the call. The Utils import stays, probably still needed elsewhere in the file. A test should check that the hPa branch's displayed text equals the rounded millibar reading plus the unit label.